The bill-list confirmation callback still uses the old `app.core` page launcher and the old dialog button listener. Both are being retired across the codebase in favour of the shared navigation and dialog-result APIs. Move this handler onto those APIs so it compiles against them and keeps its current behaviour. Confirming with result -1 should still open the update-order page with the prepared contract input, and any other result should do nothing.

Right now this class implements `GTDialog.ButtonListener`. In `onButtonClick` it checks for `dialogResult == -1`, casts the stored context to `BaseActivity`, wraps it in a `WeakReference` and calls `AccountDetailNavigator.launchServiceAndFinish` with "cs//pymnt/billpaymentupdateorder/entry", the `BillContractMenuMobileInput` and a null output. The surrounding code is dropping `app.core.AccountDetailNavigator` in favour of a `PageNavigator`, so this callback has to follow or it stops compiling. Other activities get their navigator from `common` or `support`. I import `core.PageNavigator` here and should confirm that is the right package. The dialog interface is also changing to `DialogResultListener` with an `onDialogResult(int)` callback, so I implement that.

I keep the logic as it is: the same -1 check, the same route string, input and null output, and the same unchecked `BaseActivity` cast. For the call I use `openPageWithInput`. Other call sites use `openPage`, so I still need to check that both exist and that `openPageWithInput` keeps the old behaviour, including whether the current page is finished afterwards. A test should show that result -1 navigates to that route with this input, and that any other result does not navigate.